The SDK gates in CallerIdActivity are written as the bare number 31. They pick between the telephony callback and the legacy phone state listener when the activity registers, unregisters and creates its listeners. A reader has to know that 31 means Android 12. Other classes in the project have the same problem with bare API numbers. I want these checks written against the named Android version codes, with the same behavior, so the register and unregister paths read clearly and are easier to keep in step.

CallerIdActivity makes the same decision in four places. Both final listener fields check it: telephonyCallback becomes a CallerIdStateListener only when SDK_INT is at least 31, and phoneStateListener becomes a LegacyPhoneStateListener only below 31. stopListening checks it when registerOption is 0, choosing unregisterTelephonyCallback or listen with LISTEN_NONE. The registration block that runs when telephonyRegistered is false checks it too, choosing registerTelephonyCallback on the main executor or listen with LISTEN_CALL_STATE. The Javadoc already warns that every one of these tests has to stay in step. If one drifts, a null listener gets passed to the telephony manager.

My plan is to replace each bare 31 with Build.VERSION_CODES.S. That constant is 31, so every comparison keeps the same operator and the same bound. I considered a local helper or a single static boolean, which would make drift impossible. But the companion classes are using the inline Build.VERSION_CODES style: ReceiverCompat with TIRAMISU, FileViewerPlugin with R, Q and P, and SqlCallbackContext with S and Call.STATE_DISCONNECTED. Matching that style keeps the project consistent and keeps the change mechanical. The comment that mentions SDK 31 is still accurate and can stay.

Nothing about behavior should change, so a test only needs to pin down the selection. Below S, it should confirm that phoneStateListener is set, telephonyCallback is null, and the legacy listen calls are made. At S and above, it should confirm the reverse and the callback calls. It should also confirm that a registerOption other than 0 leaves the listener registered. It is worth checking whether other files still use raw SDK numbers.